In the setlistview screen, the print-offset dialog takes four values: up, down, left and right. If any box is empty or holds something that is not a whole number, pressing 确定 throws an uncaught parse error and the app crashes. Non-integer input should instead keep the current offsets unchanged. The user should be told that the offsets must be integers, so a typo never kills the app.

Right now the 确定 click handler reads each of editup, edithdown, editleft and editright and passes its text straight to Integer.parseInt. An empty field, a decimal, stray spaces or a value out of int range all throw NumberFormatException. Nothing in that handler catches it, so the activity crashes on a simple input mistake. The rest of the handler compares the four values with the current offsets and rewrites the file only when one of them differs. That path should stay as it is.

I want all four parses inside one try block, with the locals declared before it. If any parse fails, I show a long Toast saying "偏移量须为整数" and return before the comparison and the file write. That way no offset is half-applied. I prefer this to defaulting a bad box to zero, because zero is a valid offset and would silently move the print. A negative integer still parses and is accepted. The Toast needs the android.widget.Toast import. A test should enter a non-integer in one box, press 确定, and check that the app does not crash and that the stored offsets are unchanged.